The shimmer effect in PlaceholderModifier builds its gradient brush through unclear types and a companion handle (n_2, n_2.a_2, c0_2). That makes the code hard to read and ties it to opaque helpers. The shimmer should instead produce a standard Compose Brush through the project's own colour helper, and look exactly as it does today: a transparent, coloured, transparent band sweeping across.

Today the draw code works out a shimmer offset from the draw size and progress. It builds three ColorValue entries: the shimmer colour with alpha 0, the full colour, and alpha 0 again. It packs start and end points into longs the way Offset does, with x in the high 32 bits and y in the low. Then it fetches the companion n_2.b and calls n_2.a_2.b(companion, colors, start, end), which yields a c0_2. Only the brush construction is obscure. The geometry and colour list are fine, so I keep them as they are.

ColorProvider.Factory already has a private offset() that unpacks packed longs in the same layout. I'm adding a @JvmStatic create(colors, start, end) there. It maps each ColorValue to a Color and returns Brush.linearGradient with default even stops and the default clamp tile mode. The Java call site can then call ColorProvider.Factory.create directly, drop the companion local, and type the result as Brush. I swap the imports from c0_2 and n_2 to Brush and ColorProvider.

The packed-long contract is the edge case. If offset() splits bits differently than the caller packs them, the band lands in the wrong place. I should also check that the old helper used even stops and clamp, so nothing visibly changes. A test should pin that create turns known packed start and end values into the expected Offsets, and that colours pass through in order with their alpha kept.